If a client binds to the audio player service and asks it to pause before anything has played, the service probably crashes, because it tries to update a notification view that does not exist yet. A pause in that state should do nothing and leave no notification behind.

In the action-handling branch, the play path binds the back, forward and stop intents and then calls showOrUpdateNotification. The pause path only swaps images on mPlayerNotificationView, for example setting radio_button_back to ico_radio_back_disabled, and it assumes the play path has already built that view. Right after a bind, with nothing played yet, the field is probably still null, so a pause dereferences null. Back is already covered in that state, because the test for a service with no radio yet calls goBackward and asserts there is no foreground notification.

I'll make the pause branch require a non-null mPlayerNotificationView as part of its condition. A pause with no view then drops out of the chain and probably does nothing, because there is no notification to change. I could build the view on pause instead, but that would create a notification for a player that never started, which is wrong. I'll extend that test so it calls binder.pause() before goBackward, waits, and asserts that getLastForegroundNotification is still null.